The comment list shows wrong data when rows are scrolled and recycled. A row whose nickname or anonymity flag is missing keeps the previous row's name. An anonymous comment with no portrait keeps someone else's avatar. Every row's image grid ends up showing the images of the last row bound. An anonymous comment with an empty nickname crashes the list. Each row should show only its own name, masked name or blank, avatar and images, and no nickname value should crash the screen.

In `onBindViewHolder`, `holder.tv_name` is written only when `nickNmae` and `isAnonymous` are both non-null and the flag is "1" or "0". In every other case the recycled view keeps its old text. The "0" branch builds the masked name from `charAt(0)` and `charAt(length - 1)`, so an empty nickname throws StringIndexOutOfBoundsException. I clear the name to "" first, so every path that writes nothing leaves it blank. I also guard the masked branch with `nickNmae.length() > 0`. A one-letter name still shows as "A**A", which is what the existing comment describes.

The avatar block runs only when `portrait != null`. Inside it, "0" already means the default picture, so an anonymous comment with a null portrait has no reason to skip it. I widen the condition to `portrait != null || "0".equals(isAnonymous)`. That way anonymous rows always get the default image instead of a stale one.

The image grid problem comes from `imgeurls` being one list shared across all binds. It is cleared and refilled on every bind, and the nested adapter is handed that same instance, so every row's grid points at whichever row bound last. Copying into the nested adapter would also work, but allocating a fresh local `ArrayList` per bind is simpler and gives each row its own data. I still need to check whether the `imgeurls` field is used anywhere else in the class. If it is now unused, it can go.

Tests should bind a row with flag "0" and an empty nickname and expect a blank name with no exception. They should also rebind a used holder with a null nickname and expect a blank name. An anonymous row with a null portrait should show the default avatar. Two rows with different image strings should each keep their own URLs after both are bound.